Where the PIN-entry dialog is closed, the code checks `dialogEnterPin` for null and then also uses a safe call on it. The null check does nothing extra. We want the same behaviour written more plainly, so the Kotlin is easier to read and lint stops flagging it.

In two places, the single-click handler that returns from the screen and `onResume`, the code first checks `dialogEnterPin != null` and then calls `dialogEnterPin?.dismissAllowingStateLoss()`. The safe call already skips the call when the reference is null, so the explicit check adds nothing. If `dialogEnterPin` is a mutable property, the pair also reads it twice. Keeping only the safe call gives the same result in one read. After it, the click handler still calls `checkLastStackAndFinish(getLifecycleActivity())`.

I am not adding `let` or a local copy, because nothing else needs the value. Behaviour does not change: when the dialog is absent nothing happens, and when it is present it is dismissed without saving state. Other files in this cleanup probably use the same pattern and need the same edit. A test can check that `onResume` dismisses an open PIN dialog and does not fail when none is set.